The main screen has two problems. When a scanned card saved on the device refers to a member the server does not know, the user should see "촬영명함 저장에 실패하였습니다." rather than nothing. After the app is paused and resumed, the screen should listen for the card-list-finished broadcast only once, so a refresh is not handled twice.

On launch, MainActivity picks up a pending scanned card from preferences: execution_path 10018, group_type 11 and the member id in f_muid. When the server does not recognise that id, the failure probably goes unreported, and the stored card just disappears or stays pending with no message. I still need to check where that branch ends, and make sure the failure reaches the user as the exact toast text. Separately, the receiver for "finished_name_card_list" is probably registered in onResume without a matching unregister in onPause. Each pause and resume then adds another registration, so one broadcast reloads the list more than once and the old registrations leak.

For the receiver, I have two choices. I can keep registration in onResume and unregister in onPause, or register once in onCreate and unregister in onDestroy. Either is fine as long as every register has a matching unregister on the same lifecycle pair. The tests should pin down two things. The first is that an unknown f_muid such as 999999 eventually produces the failure toast. The second is that after setup, pause and resume, exactly one registered receiver's filter has that action.